In the start screen, the local variables that hold cached advertisement and audio-list data are named like booleans ("isExistAdverties", "isExistAudios") even though they hold the loaded JSON strings. This misleads anyone reading the null and empty checks. Rename them so the names say what they contain, with no change in behaviour.

Right now `fileIO.loadLocalFile` returns a String for the saved adverts and for the saved audio list. Those strings go into `isExistAdverties` and `isExistAudios`. The "isExist" prefix reads like a flag, so a check such as `isExistAudios == null` looks like a boolean test, and `initStartAdverties(isExistAdverties)` looks like a flag is being passed where the content is. That confusion is the whole problem. The value is the file's content, probably JSON, since it goes to `initStartAdverties` and `initAudioList`.

I'm renaming the two locals to `savedAdvertiesJson` and `savedAudioListJson`. I'm not pulling out a separate boolean, because that would add a variable while the emptiness checks are already plain. Both variables are local to their methods, so nothing outside them needs to change. The logic stays exactly as it is: `loadOpenAd` is still set only when the string is non-empty and non-null, `initStartAdverties` is still called either way, and the audio list is still fetched with `DoGetThread` only on null. No new test is needed. The existing start-up paths should just behave identically, including the empty-string case for audio, which still goes to `initAudioList`.